After the rewarded video starts on the congratulations screen, the app freezes for eight seconds before the "watch video" button disappears and the doubled coin total appears. The screen should stay responsive while the update is delayed. Also, leaving the screen leaves the ad-availability listener registered and the scoreboard database open, so resources leak across activities.

Right now, when the video starts, the handler credits the coins through dbPlacar.upGenericJogo and then calls Thread.sleep(8000) on whatever thread delivers the listener callback. Only after that does it hide btnAssistirVideo and set txtTotalMoedas and txtInfoTotalMoedas. If that thread is the main thread, the UI is blocked for the whole pause. If it is not, the view updates happen off the main thread. Either way it's wrong. I'll post a Runnable through handler.postDelayed with the same 8000 ms, so the views change on the main thread later and the callback returns right away. I still need to confirm that handler is a field bound to the main looper. The coin credit stays where it is, at video start. The progress bar is now hidden immediately instead of after the pause.

onDestroy should also call AdColony.removeAdAvailabilityListener(this) and close dbPlacar.dbQuery, so a destroyed activity isn't called back and the database handle isn't leaked. The other activities need the same cleanup. A few of them also call super.onCreate twice, which probably should be fixed at the same time.

A Robolectric test should check three things. Right after the click, the coins are credited and the button is still visible. After idling the main looper for 8 seconds, the button is INVISIBLE. At that point the info text reads "2X = Total: 96 moedas."